The members test for saving the graphic picture screen shows only that something was inserted into the media store's external images URI. It never looks at the saved picture. A member who adds a watermark and saves a page should find that watermark in the gallery image, and today nothing checks this. The test should set a coloured font and a watermark text, save the page, read back the actual picture that went to the gallery, and confirm that the watermark's grey shows on it. The picture should also be kept on disk so a person can look at it.

Right now the test logs in, becomes a member, opens GraphicPictureActivity and taps m_right_tv. It then waits up to 20000 ms for the toast "保存成功，请到相册查看". After that it asks the shadow content resolver for its insert statements and asserts that at least one exists and that the first targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves a row was inserted. It proves nothing about the pixels, because the host media store keeps no files. A save that lost the watermark would still pass.

To see the picture, I capture what the screen writes. A gallery() helper in DrawingTest registers output stream suppliers for image rows 1 to 20 under the external images URI and decodes each stream into a Bitmap when it closes. This has to be set up before the tap on m_right_tv. Before saving, I open font_setting_tv, pick entry 13 in color_rv and dismiss the dialog, so the text is in a colour. Then I open add_watermark_tv, type "小湖" into the et field and dismiss that dialog too. With coloured text, grey pixels on the page can reasonably be put down to the watermark and not the body text. A keep() helper writes the first picture as "picture-graphic-saved" into the screens folder for a person to inspect.

The assertion counts pixels whose red, green and blue values are equal and whose red is below 235, and it requires more than 1000 of them. The 235 cut keeps white and near-white background out of the count. The threshold is loose on purpose, since I can't be sure of the exact watermark rendering. Anti-aliased black or grey elsewhere on the page could inflate the count, so it is worth checking the kept image. The collected list is added to from the close callbacks under a lock, and I wait for the toast before reading it. I also notice that TextBean.fontSize defaults to 0. Text with no explicit size may render at zero, so it should default to 10.